On the institution info screen, the institution type value does not resolve to a readable label. The other dictionary-backed fields do. The institution type dictionary should load correctly, so the screen shows the proper type name like the other fields.

MineInfoViewModel combines four flows. Three call getDictionaries, for the settle-in types, the clue ranges and the institution types, and one calls getInstitutionInfo. The combined result is passed as settleInList, clueRangeList, typeList and info. The key for the institution type dictionary is written "INSTITUTION_TYPE " with a trailing space, while the other two keys have none. The backend probably matches the exact code, so that request returns an empty or missing list, typeList has nothing to match against, and the type label never resolves.

The fix is to drop the trailing space so the key reads "INSTITUTION_TYPE". I considered trimming keys inside getDictionaries, but that would change shared behaviour for every caller to hide one typo. Correcting the literal is the smallest honest fix. Other call sites of getDictionaries may still need a look for the same mistake. A test should assert that the institution type request uses the exact key with no whitespace. It should also check that a known type code in the institution info maps to its label through typeList.